The places list screen misbehaves in several ways. If the process is restored straight onto this screen, opening the preferences fails on newer Android targets. A place added before the first page arrives crashes the screen. After a network error on a page the loading indicator stays up and paging can stay stuck. Leaving the screen while a page loads leaves paging blocked on return. Retrying a failed delete reloads the list instead of deleting. The screen should survive these cases, show the right state, and let retry do what failed.

Today the screen opens "PREFS" with mode 2, which is world-writable. Apps targeting N or later have that mode refused, so when this screen is the first to open the preferences, as in a freshly restored process, setup throws. Mode 0 is all the screen needs. The result handler for an added place writes into data_list and calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter exists only once a page has arrived, so a place saved before then crashes. I skip the insert while mAdapter is null, since the first page will carry the new item anyway. This matches the guard the list fragment now uses on mAdapter.

The page error listener shows the API error but leaves isLoadingMore true and load_page visible. The flag gates further requests, so I reset it and hide the loader there. In onStop, queue.cancelAll(TAG) drops any in-flight page, and Volley calls no listener for a cancelled request. The flag therefore stays set and load_more_content stays visible. Resetting both right after the cancel lets scrolling ask for that page again on return.

Each opening builds its own queue in initViews, so its dispatcher threads should end with the screen. I stop the queue in onDestroy. I think queue is always set by then, but that is worth checking. The delete retry currently calls getAllByUser on current_page. That reloads instead of repeating the delete, so I call deleteLuogo(id_luogo, position) again and clear the error.

Tests should cover several cases. One is opening this screen first with targetSdk N. Another fires a page request at the last row, stops and restarts the screen, then scrolls and expects all rows. A third starts with the server down, expects the error with load_page gone, adds a place, retries, and expects both rows.